Tapping "Quick apply" on an offer's details goes straight into the offer's survey even when nobody is signed in. Applying should first ask for a user, so that an application is always tied to an account, and pressing back should return to the offer's details.

Today the details test taps scb_action on the next offer and waits for SurveyApplyController. That matches a core that opens the apply path, survey first, without checking who is applying. The apply flow is being wired up for real, with a new test that fills in, checks and sends the form. In that flow the core has to know the user before applying, so in the state this test runs in, with probably no signed-in user, the first screen after the tap should be the login screen and not the survey.

I am changing only the expected screen and its comment. LoginFragment sits in the authorization fragments package, so I refer to it by its fully qualified name rather than adding an import. The rest of the test stays the same: the "Quick apply" text check, the tap, the back press and the wait for OfferDetailsController. So the test pins down two things: an apply with no user lands on LoginFragment, and backing out returns to the offer's details. Reaching the form itself belongs to the separate apply test.